The deactivate-account screen's view model no longer compiles. The shared arch layer now exposes its failure and result types under new names and keeps DeactivateModel in its model package. The deactivate flow should build and behave as before against these types.

DeactivateViewModel imports Failure and Result from com.dalrarix.android.arch and DeactivateModel from com.dalrarix.android.model. Those locations no longer match the arch layer. The failure and result types now live as FailureResult and Result2, and DeactivateModel moves under com.dalrarix.android.arch.model. I could rename every use of Failure and Result in the class body, but aliasing the imports (FailureResult as Failure, Result2 as Result) leaves the body readable and keeps this edit to the import block.

One caveat: the sibling DeactivateAccountViewModel shows the result callback named parameters changing from success/failure to fnR/fnL. An alias does not rename parameters, so if this class calls result with named arguments, those calls still need updating. I need to check the body for that. A test should pin down that DeactivateAccountUseCase success and failure still drive the NetworkState posts as before.